On the route screen, the first location fix is meant to fill in the starting point as "My location" and then stop listening. The teardown after that fix does not actually stop the location updates. It tries to unregister an event subscriber through a generic event bus, which is not what requested the updates. The device keeps delivering fixes and using power after the origin is set. Once the origin is filled, the route screen should reliably stop the location updates it requested.

Right now `RouteLocationListener.onLocationChanged` builds a `LatLng` from the fix. If no origin is set yet, it creates a `PlaceEntity` labelled with the localized "my location" text, updates `tv_start`, and calls `updateFindRouteButton`. Then it reads `bus` and `subscriber` from `EventManager` and calls `doUnregisterEventListener` with a key built from the subscriber and `EventSubscriber`'s simple name. That unregister targets an event-bus registration, not the location request itself, so updates keep arriving. The method also reads `RouteActivity.defaultFlag` into a local that is never used.

The fix is to hold what actually requested the updates. That is a `FusedLocationProviderClient` and the `LocationCallback` passed to it. Teardown then becomes `removeLocationUpdates(subscriber)` on that client. I'd rather do this than repair the key-based unregister, because the key scheme adds nothing and can silently miss. `EventManager`'s `bus` and `subscriber` fields need to become those two types, and wherever the updates are requested probably needs to store them there; that still needs a look. The listener itself should implement `LocationListener` instead of the current callback interface. I'll drop the unused `defaultFlag` local. The `PlaceEntity` call moves to the four-argument form, and whether the entity's constructors line up with that needs checking.

Edge cases: either `bus` or `subscriber` may be null if updates were never started. The existing null checks stay, so teardown is skipped quietly. An origin the user already chose must not be overwritten. A test should pin down four things. A fix with no origin sets `originPlace` to the fix coordinates and refreshes the label and button. An existing origin is left alone. `removeLocationUpdates` receives exactly the stored callback. Null client or callback does not crash.